Several Realm model types bump syncVersion by a hard-coded 2 when a deletion send fails with a version mismatch. The same literal is repeated in every type, so tuning the increment means hunting through many files. The value should be defined once and shared.

In WordCard's updateSyncVersionToSolveVersionMismatchSendErrorO… helper, the transaction block adds a literal 2 to syncVersion and bumps retryCount. The update runs only while retryCount is at most retryCountMax. Folder, WHPreference, WHCardMemorizeHistory and the quiz history and answer-history types each do the same with their own literal 2. Only the WHQuizWritingHistory comment mentions the increase of 2, and it does not say why the value is 2. Nothing ties these values together, so they could drift apart.

I'll add INCREMENTAL_SYNC_VERSION_TO_SOLVE_VERSION_MISMATCH_IN_DELETION_SEND under Constants.AppSyncSettingValues with the value 2 and replace each literal with it. Each file also needs to import com.telveria.wordholic.data.Constants. I'm not extracting a shared update helper, because the call sites use different writer APIs and lambda shapes. The retryCount guard and its bounds stay as they are. A test should confirm that one mismatch retry raises syncVersion by exactly the constant, that the constant is still 2, and that the guard behaves the same.